When FormSubmissionDetailActivity tears down its event bus registration, it re-injects its session dependencies. That is pointless work at teardown and can re-bind session state after the screen is finished. Teardown should only unregister, with no dependency injection.

Right now FormSubmissionDetailActivity overrides unregisterEventBus. It calls super, then calls ApplicationServices.getSessionComponent().injectFormSubmissionDetailActivity(this). Injecting during unregistration looks like a copy-paste slip, probably from an onCreate or register path. Unregistering is teardown, so pulling a fresh session component and re-populating injected fields at that point does nothing useful. If the session has already ended, it could also fail or resurrect stale session objects. I could keep the injection in the override instead of deleting it, but injection belongs where the activity starts. I still need to check that the activity gets injected elsewhere, probably in onCreate or the ACClientActivity base.

The fix is to delete the whole override so the base class unregisterEventBus runs unchanged. That leaves the ApplicationServices import unused, so it goes too. A test should confirm that finishing or pausing the activity unregisters from the bus without touching the session component. It should also confirm the injected fields are still populated during normal use.